The quick gift sheet no longer builds against the reworked stars gift sheet. The gift peer and the full gift sheet now use different parameter names. Quick gifting to a chat peer should work again: the peer is pre-filled and locked, and the remaining balance is reported back after the gift.

StarsQuickGiftSheet builds a StarsGiftPeer from peerId, peerName, tag, peerAvatarUrl and peerAvatarFrame. It then hands that peer to StarsGiftSheet using the names userId, displayName, avatarFrameStyle, peer, hasPeerTarget and onGifted. The reworked gift sheet and peer type now take id, name, avatarFrame, prefillPeer, lockPeer and onDone. I probably still need to check those declarations to confirm the exact names. The logic stays the same. The fallback name is "@tag" or "id N". The peer is only built when peerId > 0. The lock is on exactly when a peer exists. The remaining balance is balance minus spent, coerced to at least 0.

I am renaming the call sites rather than adding compatibility aliases in the gift sheet, because the quick sheet is a thin wrapper over the full sheet. The outer onDone callback and the inner onDone parameter now share a name. Inside the lambda, onDone still refers to the enclosing function's parameter, since the named argument is not in scope there, but I should double-check that. A test should cover quick gifting: the peer is pre-selected and cannot be changed, and the reported remainder never goes negative.